When a passenger text ends with two or more digit-plus-character runs in a row (for example "…1辆2位"), the highlighted result drops the later runs, so numbers vanish from what the user sees. Every match must appear in the output, wherever it sits in the text.

The method splits `text` on the pattern `\d{1}[^座]` and then walks the segments. It appends each segment, then the match at the same index from `str`, which is probably the list filled from `m.find()`. The comment assumes there is one more segment than there are matches unless the text ends in a match. But `Pattern.split(text)` without a limit throws away trailing empty strings. When the text ends with several adjacent matches, the empty segments between and after them are all dropped. The loop then runs fewer times than there are matches, and the last matches are never appended.

Calling `p.split(text, -1)` keeps every empty segment, so the count is always matches plus one. That lets me keep the existing `str.size() <= i` guard instead of adding a separate loop to flush leftover matches. Empty segments get a zero-length span, which should be harmless, but I need to check that. I also need to update the comment to the new invariant. A test should cover text ending in one match, text ending in two adjacent matches, and text with no match, and check that every digit shows up in order.